On the Excel F‑label print screen, if I drag a line so that it runs past the right edge of the label and press print, the out‑of‑range warning should appear and nothing should go to the printer. Right now the check runs, but its warning doesn't reliably show. Making a Toast off the main thread probably fails or throws instead. The user gets no explanation of why nothing printed. The warnings for all six lines should show normally, printing should still be blocked, and a test should cover this case on the F screen.

In PrintExcelCTF, prints() checks each of the six text lines in turn. For each one it compares Handle.getWidth()*Handle.getScale() minus that line's left position from PrintPositions() with the line's width. Only if all six fit does it call sendFile(). Otherwise it stops at the first line that does not fit and shows a Toast such as "第一行超出打印范围 请重新调整再进行打印". According to the way the method is called, prints() runs on the print thread, not the UI thread. Each branch calls Toast.makeText(...).show() directly. Making a Toast on a thread without a Looper most likely throws, or at least does not show. So the bounds check itself is fine, but the user never sees the reason printing was refused.

The smallest fix that keeps the six nested branches exactly as they are is a private toast(String) helper in the activity. It wraps the Toast.makeText call in runOnUiThread, and I replace each of the six direct Toast calls with it. I considered two other approaches. One is to pull the whole bounds check out of the thread and run it before the thread starts. The other is to pass a Handler into the print path. Both reorganise more code than the bug warrants, and moving the check could change when sendFile() runs relative to the rest of the thread's work. runOnUiThread also does the right thing if prints() is ever called from the UI thread, because it then runs the Runnable straight away. I keep getApplicationContext() and LENGTH_LONG, so the message text and duration stay the same.

Edge cases: only one warning is shown per press, because the branches are nested and the first failing line wins. That behaviour stays the same. Reading widths and positions of views from the print thread is untouched by this. It probably works as a plain read, but I'm not changing it here.

The test needs a realistic F screen, so it has to set the state the activity reads on start. It builds a small xls with jxl containing one record. The record's lines go in A1 and its sixth line in B5. Two small PNGs are placed as images at column 3, rows 0 and 2, standing in for the code and logo pictures. Then it points Information.setExcel_add at the file, runs new QueryFile().QueryExcel(""), and sets rows1 and rows2 to 1. It also sets the type to "40*30+2(F型)" and gives Handle.setPositionF a fresh 18‑value array, the count a fresh start holds, logo included. For this it needs imports for Information, PrintExcelCTF and WritableImage.

After building the activity with Robolectric and idling, the test moves textView1 so that its left edge sits at Handle.getWidth()*Handle.getScale() minus half its width. That leaves the line straddling the label's right edge, so the first check must fail. Then it clicks button1.

Because the warning is posted from another thread, the test polls ShadowToast.getTextOfLatestToast(), idling and sleeping in short steps up to a deadline. Then it asserts the first‑line warning text and that printer.bytes() is empty. This pins down both halves: the user sees the message, and nothing is sent. This mirrors the existing test for the other label screen just above it, which uses the same polling pattern.